The seat fragments no longer build against the current room and seat helpers. The room id, the user's role, the seated users, the seat view's list of seat item views, its centre view and a seat user's display nick are still read with property syntax, which the helpers, the seat view and the user wrapper probably no longer support. The 3-seat fragment needs to read these values the way those classes expose them now, with unchanged behaviour: mic requests, locks, kicks, volume mapping, gif display and online-state updates must still reach the right room and seat. The 2-, 4- and 6-seat fragments need the same fix.

Today the 3-seat fragment reads shared state as Kotlin properties in many places. It reads SpeechRoomHelper.roomId and SpeechRoomHelper.myRole. It reads SpeechSeatHelper.seatUsers. On the bound seat view it reads speechSeatListView and seatsCenterView, and on a seat wrapper it reads finalNick. These reads feed applyMic, setMicLock, applyMicWithPermission, checkUserRoleInfo, downRoomMic, kickUserOutMic, the invite tracking event, getSeatClickAction, the volume and sound-level fan-out, the gif and online-state lookups, getSeatViews and the public seatsCenterView getter. The fragment already calls SpeechRoomHelper.isMicModeOne() as a function, which suggests the helpers are moving toward explicit accessor functions.

My understanding is that these sources now expose their values through functions such as getRoomId(), getMyRole(), getSeatUsers(), getSpeechSeatListView(), getSeatsCenterView() and getFinalNick(), not as properties Kotlin can read with property syntax. That is probably why every property-style read now fails. I still need to confirm each declaration before touching the call sites.

I could put Kotlin properties back on the helpers and the seat view so callers stay as they are. But the 2-, 4- and 6-seat fragments are moving to the same explicit calls, including isMicModeOne() in the 4- and 6-seat fragments. Matching them keeps every seat fragment reading state one way. So the fix here is at the call sites, and the helpers stay as they are.

The fragment's own surface does not change. getSeatViews() still returns a List<SpeechSeat3UserItemView>. seatsCenterView stays a val with a custom getter, so anything using it keeps compiling. Reads that still work as properties stay untouched: speechRoomInfo.roomId in the mute and unmute branches, and the wrapper's uid and index.

The lookup logic also stays as it is. The gif path still uses getOrNull(infoData.index - 1) and reports a missing view rather than crashing, with index 0 giving -1 and null. The observers still bail out early when the seat view list is empty. onAudioVolume still pushes the current seat users into AudioVolumeHelper before mapping volumes. One point needs a look: if getSeatUsers() or getSpeechSeatListView() build a new list on each call, repeated calls in one pass may not see the same snapshot. Within each method I take the list once into a local, as the existing code already does in updateSeatOnlineState and the observers, except the gif path, which still calls getSpeechSeatListView() inside its loop, so the behaviour should match.

Beyond this file, the 2-, 4- and 6-seat fragments need the same rewrite, and probably other callers of these accessors elsewhere in the project do too. A full compile is the main check. Tests should pin a few things. A mic request, lock or unlock, down-mic and kick use the room id currently held by SpeechRoomHelper. The click-action decision receives the role set by setMyRole after checkUserRoleInfo returns. A chat gif for a seated user lands on the view at index minus one, and a missing view is reported instead of thrown. The kick confirmation dialog shows the wrapper's final nick.